The wearable client code uses opaque, single-letter names for the service interface and its methods, such as d, k, i, o and h. The map of data-change listeners is misleadingly called itemTasks. The goal is readable names that say what each call and field does, with no change in behaviour, so maintainers can follow subscribe and unsubscribe flows.

Right now DataChangeListenerTask.run copies connection.api and connection.dataListener into locals and calls wearableService.k(nodeId, item, iDataListener). It then records the listener in connection.itemTasks under item.getType() and completes. Nothing in the names says that k subscribes or that itemTasks holds OnDataChangedListener objects and not tasks. The neighbouring tasks have the same problem: i is query, o is unsubscribe, and h is the stub that dispatches onDataChanged. So I'm renaming across WearableClient, the dispatcher and every task together. Each call site and field access has to move at once or the build breaks.

The ordering in run stays as it is: subscribe first, then put into dataChangedListeners. A RemoteException thrown from subscribe therefore still leaves no entry. I'll inline the throwaway locals, since they only restate the fields. A test should check that a successful subscribe registers the listener under the item's type. It should also check that a throwing subscribe registers nothing and never sets a result on the completer.